The view setup in the Entrenamiento training screen still casts every findViewById result to ImageView, Button or AutoFitText. These casts are redundant, because findViewById returns its type generically and the assigned field types decide the target. They add noise and probably draw redundant-cast lint warnings. The goal is view binding without the casts, matching the cleanup going on in the other activities, such as Ensenanza and Jugar. The screen must behave exactly as it does now.

In onCreate, after the switch that ends just above, the code binds the four targets d1 to d4, ener, cint, prog and dt as ImageView. It binds b1 to b4 as Button, and t1 to t4 and tiempo as AutoFitText. Each binding is an explicit cast on findViewById. Since the API became generic, findViewById infers its return type from the assignment target. The casts therefore do nothing except clutter the block and likely trigger redundant-cast inspections. The same cleanup is being made in Ensenanza, which drops its ImageView, Button and TextView casts, and in Jugar, which drops the (Jugar) casts on context. Doing it here too keeps the style consistent.

The simplest fix is to remove each cast and let inference take over. I won't introduce view binding or rework the fields. That would be a much larger change than this housekeeping needs. Behaviour stays the same because the field declarations keep their types. If a layout id ever pointed at the wrong widget type, the cast would still fail at runtime, just as it does now. Only the place where the cast happens moves into the generic call. AutoFitText is a custom view, but inference still works as long as it extends View, which it must for findViewById to return it. It is worth confirming that the build's minimum compile SDK has the generic findViewById.

Nothing else in this file needs to change. The MediaPlayer setup that follows is untouched. No new test is needed. A build with lint, plus a quick launch of the training screen to check that the targets, buttons and timer text still appear and respond, is enough.